The date question in the questionnaire list has two problems. When a holder that once showed a disabled question is recycled for an enabled one, the title stays in the disabled color and the date button stays unusable. The chosen date should also always be stored as a yyyy-MM-dd string such as "2024-03-05", whatever language the device uses, because other code may read that text. Each date question should look and behave the way its own enabled state says.

When the holder binds a question and `question.isEnabled` is false, it sets the title to the `question_text_box_disabled` color and disables the `BootstrapButton`. There is no branch for the enabled case, as the existing comment admits. A recycled holder keeps whatever state the last question left on it, so a disabled question can spread its greyed title and dead button to enabled questions that scroll into the same view. The fix is to put both properties back when the question is enabled. For the title, I don't want to hard-code a color resource for "normal", because the layout or theme sets that and I'd be guessing. I'll save `txtTitle.getTextColors()` as a `ColorStateList` in the constructor, before any bind has touched it, and restore it in the new else branch. Saving the whole state list instead of one int also keeps any pressed or disabled variants the layout defines. The button gets `setEnabled(true)`.

The date callback builds the answer with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. With some locales the digits may not come out as ASCII, so the stored string could differ from the documented "2024-03-05" form. Passing `Locale.US` fixes the output. Parsing elsewhere probably needs the same locale, and I should check for other formatters in the code.

Tests should bind a disabled question and then an enabled one to the same holder, and check that the title colors match those captured at construction and the button is enabled again. Binding disabled after enabled should still grey the title and disable the button. Another test should set a non-Latin default locale, pick a date, and check that the answer is "2024-03-05".